The binding classes are full of casts that no longer do anything. The applet's initial-values lookup and the quadro line models now hand back properly typed values. Yet every read of PARAM_READONLY, PedidoNRAU or PARAM_IS_INTERNET still casts to String, and every fetch of an ElementosQuadro_Linha or similar line still casts to the line type. The compiler flags these as redundant, and they hide where the typing actually comes from. Please clean them out of the quadro bindings and the applet main frame. Behaviour must stay exactly the same: read-only handling, NRAU locking and row editing.

Today Quadro1Bindings reads PARAM_READONLY with an explicit String cast on the result of getInitialValues().get. Several places take lines out of model.getElementos() with an explicit ElementosQuadro_Linha cast:
- when clearing the andar of every line if visibility is off
- when rebinding the panel to the selected row
- in updateModel
- three times in the penhora branch that nulls the terreno and bruta areas on the current selection

The neighbouring bindings and the W3 main frame do the same thing with PedidoNRAU, PARAM_IS_INTERNET, QuadroProprietarios_Linha and LoteamentosQuadro_Linha. Since the lookups now appear to be typed, probably a String-keyed, String-valued map and generic list models, every one of these casts is redundant.

The fix is simply to drop each cast and let the declared types carry through. I could suppress the warnings instead, but that leaves noise the types already make unnecessary. In the penhora branch I could also pull getSelection() into a local variable. I'm leaving that alone to keep this a pure cast removal. The call is repeated, but it sits inside the existing null check on getSelection(), so behaviour does not change.

The edge cases are mostly about not changing semantics:
- A null PARAM_READONLY still hits the existing null checks.
- new Boolean still treats only "true", in any letter case, as true.
- In Quadro4Bindings, the "false" default and the new Boolean call both stay as they are, so an absent parameter keeps fields editable.
- In the W3 main frame, the new Boolean calls on PARAM_READONLY keep their meaning; only the String cast goes.
- The Modelo1IMIApplet casts on Session.getApplet() must stay, because getApplet itself is presumably untyped.

If any model's getElementAt or getSelection is not actually generic yet, dropping the cast will fail to compile. That failure is the signal to check the model declaration, and I should not reinstate the cast.

The same treatment applies to Quadro2, Quadro3, Quadro4, Quadro6, the other Quadro1Bindings and Modelo1IMIAppletW3MainFrame. Other bindings probably carry the same pattern and need a look. A test should pin down the following:
- PARAM_READONLY of "true" or "TRUE" disables all fields, while null or "no" leaves them enabled.
- A non-empty PedidoNRAU locks the NRAU fields.
- Selecting a row rebinds the panel to that line.
- updateModel writes empty text back as null.